The startup wiring uses unclear parameter and local names such as caMDOHTTPClient, racFridaChk, mul and media. These make the code hard to read and review. I want descriptive names that match each type, with no change in behavior.

The StartupEngine constructor takes a MonitoredHttpClient named caMDOHTTPClient and a RacFridaCheck named racFridaChk. StartupManager builds locals with these same names, plus a DefaultConfig called mul, takes a StartCallback parameter called serviceCallback, and passes them in order. It is unclear what these names mean, and they hide what each argument is. I'll rename them to monitoredHttpClient and racFridaCheck. In StartupManager, mul becomes config, serviceCallback becomes callback and cipher2 becomes cipher. Those names match the engine's existing config and callback parameters. WorkScheduler's media field gets the same treatment and becomes configHolder. The scheduler's timeoutSeconds becomes intervalSeconds, because the value is used as a periodic interval, with a 900-second fallback when it is below the minimum.

These are renames, apart from dropping the (List<?>) casts in WorkScheduler. Argument order and types stay the same, so every call site still binds the same objects. Inside the StartupEngine constructor body, any uses of the old parameter names also have to be updated. That needs a look, along with the other TaskScheduler implementations, whose parameter names should probably follow. Tests only need to confirm that the code compiles and that startup behavior is unchanged.